The legal footer click listener still refers to the language adapter's row view holder by a name the adapter no longer uses, so the project fails to build. It should point at the adapter's current view holder so the legal screens build and run again.

In its default branch, which handles any kind above 8 or below 0, LegalFooterClickListener reads VIEW_TYPE from LegalLanguagesAdapter.LanguageViewHolder. The adapter is being reworked in the same pass. Its bind code now uses a LanguageSelectListener and reads the language name through getDisplayName(). Its nested holder probably goes by ViewHolder now, which leaves this reference dangling. The smallest fix is to point the listener at the holder's current name. I don't want to keep an old-named alias in the adapter just for this one caller, because that would leave two names for one class.

Only the class name in that reference changes. The rest of the branch stays as it is: the null check on onClick and the call that hands over the clicked View. I should check that the renamed holder still declares a VIEW_TYPE constant and that no other callers use the old name. A test should confirm that the module compiles and that the default branch reads the same VIEW_TYPE value as before.